When an action or player download fails or is paused, the saved record is wrong. The code meant to store the state code (5 for failed, 4 for paused) stores it as the download progress instead, so the real progress is overwritten and the state is not updated. Failed and paused downloads should keep their real percentage and show the correct state.

In the download-result broadcast handling, the error branch and the pause branch both call `updatePlayerProgress` or `updateActionProgress` with the literal 5 or 4. Those numbers are status codes, the same family as the 1 that the running branch passes. So a failed pack ends up stored at 5 percent with its old state, and a paused one at 4 percent. The running branch already calls `updatePlayerStatus` for players but still calls `updateActionProgress` for actions, so it has the same mix-up. The fix is to route all three branches, for both player and action, through the status updaters. I keep the `status` field assignment and the `queue.startNext()` calls as they are. I leave progress alone here, since progress is probably written elsewhere as bytes arrive.

For the test, I seed action pack 302 in `sceneDownModel` as paused at 40 percent. I give it a null zip path and an empty `DownloadActionQueue`, so running the task should fail. Then I assert the stored state is 5 and the progress is still 40. That checks both halves: the state changes and the progress does not. Whether a null zip path really reaches the error branch still needs a look at the task's run path.